The history screen and the other list screens talk to the list adapter through names that say nothing: a listener interface called e_2, a callback a(...), and adapter calls a() and b(...). Anyone reading the code has to guess what each one does. I'd like these screens, their adapters and their tests to use the list library's own readable names for loading data, reading it back and receiving row-child clicks. Behaviour must not change.

The history activity implements e_2 and gets row child clicks in a(ViewGroup, View, int). In the delete branch it looks up the tapped talk with adapter.a().get(position). When the query returns, it loads the list with adapter.b(list). The adapters already extend BGARecyclerViewAdapter from cn.bingoogolapple.baseadapter. So the clear fix is to use that library's named API: BGAOnItemChildClickListener with onItemChildClick, setData and getData. The other choice would be to add local wrapper methods with nicer names, but that just stacks another layer on top of the same calls.

The tricky part is that the short names are overloaded, so I have to map each call by its arguments, not by its letter. b(list) replaces the data and becomes setData. a(list) appends a page and becomes addMoreData. a() returns the current data and becomes getData. a(view) adds a header and becomes addHeaderView. b() with no arguments hands back the header/footer wrapper and becomes getHeaderAndFooterAdapter. The listener callbacks need the same care: a(...) is the child click, b(...) is the whole-row click (onRVItemClick). If I rename an interface but miss a method, the @Override stops compiling or the click never arrives. Getting a() and b() swapped would quietly replace a list instead of appending to it.

This has to be done everywhere together: the star and message fragments, my-circle, chat, the adapters' fillData with BGAViewHolderHelper, and MM_MyCircleActivityTest, which reads a(). A test should check that the first page replaces the data and the next page appends, and that deleting by position removes the talk at that index.